The view code in TagContactView, SimpleTableView and similar classes casts the LinearLayout.LayoutParams size constants to int. These constants are already ints, so the casts are noise that makes readers wonder whether a conversion is happening. The layout code should read cleanly with no change in behaviour.

In TagContactView, each LinearLayout.LayoutParams is built from WRAP_CONTENT and MATCH_PARENT, and each constant is prefixed with an explicit (int) cast. That applies both to the image in the tag layout and to the per-tag child with its 4-pixel vertical margins. These constants are int fields on ViewGroup.LayoutParams, so the cast converts nothing. It only suggests a type mismatch that does not exist and clutters lines that are already long. I drop the casts and leave the arguments and constructor overload as they are. Both args still resolve to the same (int, int) constructor, so measurement, margins and padding stay the same.

The same pattern appears in SimpleTableView's row builders, so I clean those up at the same time to keep the style consistent. A search for other "(int)LinearLayout.LayoutParams" uses across the project is still needed. No behavioural test applies. A successful compile and an unchanged layout on screen are enough to confirm it.